The screen-identifier enum and the intent helper class have drifted. Activities import the screen enum from several different reporting packages, and the helper's name no longer fits everything it does. Screen code should move to the consolidated identifier type, now `EventName` in the amplitude events package, and the renamed helper, `UiUtils`, so every screen reports and tags intents the same way.

Right now the EarPrint intro activity returns `AmplitudeScreen.EARPRINT_PROMO_SCREEN` from `getScreen()`. Before starting the next activity and finishing, it tags the outgoing intent with `IntentUtils.putScreenExtra(intent, getScreen().reportingKey)`. Other screens import the screen enum from different packages (`events`, `event`, `screen`, `screens`), so the rename has to happen everywhere at once. A partial move would leave some `getScreen()` overrides with a return type that no longer matches `BaseActivity`. For this file, I switch the `getScreen()` return type and constant to `EventName`, and route the screen extra through `UiUtils.putScreenExtra`. The behaviour and the `reportingKey` field should stay the same.

I'm not adding a compatibility alias. Keeping the old names would let the package split live on. The base activity's `getScreen()` signature and the sibling activities must change together with this one. I still need to check that the `EventName` constant here exposes `reportingKey`. A test should confirm that the intent started from the intro screen still carries the promo screen's reporting key in the screen extra.